Shop owners have no screen for the cure orders placed at their shop. They cannot set the treatment state, enter the courier of the return parcel, contact the customer, or refuse an order. The customer's "confirm receipt" test fakes the courier number locally instead of getting it from the shop side.

The test `orderDetailConfirmsReceiptTakesTheCommentAndCancelsAnotherOrder` creates the order as the customer and then sets `sent.courierOrderId = "SF1001"` directly on the returned object. That skips the server, so it never shows that the courier the owner enters reaches the customer's `WebDetailAgmentCureActivity`. Now that a shop-side detail screen exists, backed by a presenter whose `postUpdate` sends the courier and treat state, the test should go the way a real user would. It should place the order as the customer, then log in as the shop owner and post `treat/order/edit` with orderId, shopId, courierName and courierOrderId. Only after that does it log back in as the customer and open the detail.

This ordering matters because `login` switches the current user. The order has to be placed through `server.state.login` for the customer without switching, and then both logins happen explicitly. The rest of the test should still pass once the courier comes from the server.